The main page is out of step with the rest of the app. Other screens now post tab switches (0 消息, 1 提现, 2 我的) and login-expired events through the shared app-scoped view model. The main activity still listens to an older view model through accessors that no longer match, so those events never reach it. Its pager also still shows a home, image-list and category-list page instead of the message, withdraw and me pages. The main screen should react to tab and login-expiry events again, show the three intended tabs, and keep its keyboard layout fix and update check.

MainActivity currently imports PorosAppViewModel from app.module.shared.core. It observes tabSelectEvent() with TabSelectConsumer and loginExpiredEvent() with LoginExpiredConsumer, and then calls f.a(this), a call whose name leaves its purpose unclear, before viewModel.checkUpdate(). The other side has already moved. The withdraw and chat dialogs set switchTabLiveData.value on the app-level view model, BeanObserver posts loginExpired when the server answers code 401, and LoginExpiredConsumer is now a plain androidx Observer that removes its own observers from loginExpired. So the activity is subscribed to streams nobody writes to, or that no longer exist. Its pager's createFragment also still returns HomeFragment, ImageListFragment and CategoryListFragment, while the tab comment on switchTabLiveData says 0 is 消息, 1 is 提现 and 2 is 我的.

I'll import PorosAppViewModel from the app package and observe its switchTabLiveData and loginExpired fields directly, with the same consumers as before. I'm pointing at the fields rather than adding accessor methods, because every producer already writes the fields. For the keyboard workaround I'll call KeyboardUtils.fixAndroidBug5497(this), the named utility for the adjustResize problem in full-screen layouts, so the intent is readable. The pager maps 0 to HomeMessageFragment, 1 to HomeWithdrawFragment and everything else to HomeMeFragment, keeping getItemCount at 3 and the tab order in line with the indices.

Since both are MutableLiveData, an event set before MainActivity subscribes is delivered on subscribe. A stale login-expired value could therefore bounce a fresh session to login, which is worth checking in the tests. I still need to check whether HomeFragment, ImageListFragment and CategoryListFragment are used anywhere else before deleting them. Tests should pin three things: setting switchTabLiveData to 1 selects the withdraw tab, posting loginExpired finishes the activity toward the login route, and each pager position creates the intended fragment.